When the user taps "update now", the downloader always fetches the APK from its fixed built-in address, even though the version check now returns the new version's own download address. The download should use the address the server just reported, and fall back to the built-in one only when no address is known.

Right now DownAPK's onCreate takes its `url` field as it stands, derives `filePath` from it via FileUtil.getPath, and starts a download thread. The field holds a fixed address. Meanwhile the new update check posts to /rest2/client/info/, reads `address`, `version` and `describe`, and stores them through UpdatePrefs.setLastUpdateInfo. The dialog's "update now" starts DownAPK with a bare Intent and no extras, so the stored address has to be read inside the service. If it isn't, the server's address goes unused.

I read UpdatePrefs.getUpdateUrl at the top of onCreate, before filePath is computed, because the file path depends on the URL. I overwrite `url` only when the stored value is non-empty. The check stores "" when `address` is missing, and in that case the fixed address stays in use. Reading prefs here is simpler than passing an Intent extra, and it also covers any other caller that starts the service. I should check that getUpdateUrl never returns null. A test should pin down both cases: with a stored address, url and filePath follow it; with an empty one, they use the fixed address.